The Measurement model tells its data-binding observers about changes using hard-coded integer property IDs, such as 34 for id, 4 for age and 63 for weight. Those numbers only match the binding layer's property IDs for the current set of bindable properties in the module. If that set changes anywhere, the numbers can silently point at the wrong property. Bound views then show stale measurement values or refresh the wrong field, with no compile error. Every setter should notify the property it actually changes, in a way that stays correct as the app's bindable properties change.

Right now every setter on Measurement assigns its field and then calls notifyPropertyChanged with a bare integer. setId passes 34, setAge 4, setHeight 32, setBmi 8, setWeight 63, and so on through setCreatedDateTime with 18. The getters carry @Bindable, which is how data binding assigns each property a slot in the BR class. The literals are meant to equal those slots, but nothing in the source ties a number to a name. The compiler can't tell whether 41 really means neck.

The root problem is that BR IDs aren't stable identifiers. They're assigned across every bindable name in the module, so adding, renaming or removing a @Bindable property anywhere can renumber the others. Measurement shares that numbering with Customer and Package, which use the same literal style. A change in any of those classes, or in a layout variable, can quietly shift what 29 or 55 refers to. The symptom would be a measurement screen that doesn't update after a setter runs, or that refreshes an unrelated field. That is easy to miss and hard to trace back to a literal in a model class.

The fix I want is to import com.belrobex.peakfitness.BR and replace each literal with the named constant for that setter's property. That means BR.id, BR.age, BR.height, BR.bmi, BR.weight, BR.chest, BR.shoulder, BR.waist, BR.hip, BR.back and BR.neck. The rest are BR.armBicepsLeft, BR.armBicepsRight, BR.forearms, BR.thighLeft, BR.thighRight, BR.cuff, BR.bodyMass and BR.createdDateTime. I could renumber the literals to whatever the current BR values are, but that only fixes today's numbering and leaves the same trap for the next property. Calling notifyChange() instead would refresh every binding on each set, which is wasteful and loses the per-property signal observers may rely on. Named constants keep the behaviour exactly per-property. A typo or a missing @Bindable becomes a build failure instead of a runtime mismatch.

There are a few edge cases. BR.id only exists if getId is actually annotated @Bindable, so I need to confirm that for id and for each of the other names. If one is missing, the build will say so. That is the point, and the answer is to add the annotation, not to fall back to a number. Setters that don't notify at all, like setMeasurementId, stay as they are. I'm not changing which properties are observable, only how existing notifications name them. Parcelable handling and the Gson annotations are unaffected.

Customer and Package use the same literal pattern and should be converted in the same pass. Leaving any class on literals keeps the fragility alive, because all three share the one numbering. For Customer, I need to check that each BR name chosen matches the getter its setter pairs with.

For a test, I would register an OnPropertyChangedCallback on a Measurement and call each setter in turn. Each call should report the matching BR constant, for example BR.weight after setWeight and BR.createdDateTime after setCreatedDateTime, and exactly one callback should fire per set. The same check should cover the Customer and Package setters. A layout-level check that a bound measurement view updates after a setter would confirm the end-to-end behaviour.